On the more POI reviews screen, scrolling to the bottom can ask for the next page several times while the first request is still running. This can duplicate or mix up pages of reviews. Only one next-page request should be in flight at a time. After any response, success or error, or after a failed connection, scrolling should be able to load again. This screen also needs to identify itself with page code "P074" from creation, so its page tracking is correct.

Today onLastItemVisible calls reqPoiNews whenever mCursor is non-null. mCursor only changes when a response comes back, so while a request is pending it still holds the old value. Every extra "last item visible" callback during that time starts another request for the same cursor. reqPoiNews also replaces mPoiReviewParser each time, so the results probably get appended twice or land out of order. I'll set mCurPageCode to "P074" in onCreate too. It is probably read by the base class for the page log, which the comments say is sent even when the POI id is 0.

I'll keep an in-flight flag. reqPoiNews sets it, and onLastItemVisible checks it together with the cursor. Clearing mCursor before the request might look simpler, but a failed request would then lose the cursor and stop paging for good. The flag has to be cleared on every path. In onNetworkEvent I clear it before the checkErrorFlag branch, so error responses release it as well as success. I clear it only when caller is the current mPoiReviewParser, because the same listener may get events from other requests. A response from an older, replaced parser shouldn't release the guard. onNetworkConnectedFail gets no caller, so there I clear it unconditionally. Otherwise a dropped connection would block paging forever.

A test should check that repeated onLastItemVisible calls while a request is pending send only one reqGetPoiNews. After success the next scroll should request again with the new cursor, and after an error flag or a connection failure a retry should go out. A null cursor should still never trigger a request.